The personal center screen loads the wrong content. Instead of the settings screen, it places a disclaimer confirmation dialog in its main area, so users who open it see a prompt rather than their settings. Opening the personal center should show the settings screen directly. Its layout and container naming should also match the settings activity's, so both screens host their content the same way.

Right now PersonalCenterActivity applies the theme, inflates PersonalCenterBinding and handles the main extra. It then runs a fragment transaction that replaces binding.fragmentContainer with a new ConfirmDialog from the disclaimer package, committed with commitAllowingStateLoss. Embedding that dialog is the bug. The user lands on a confirmation prompt where the settings UI should be. The fix is to put SettingsFragment from app.setting.ui into the container. I'll keep commitAllowingStateLoss so a commit after state is saved still doesn't throw.

At the same time I'm aligning the layouts. The personal center binding becomes PersonalCenterActivityBinding and SettingActivity moves to ActivitySettingBinding. In both, the container id becomes mainContent, so each activity hosts its fragment under the same id. That means renaming the layout XML files and changing the container id inside them. Anything else that still uses PersonalCenterBinding, SettingBinding or the old fragmentContainer id needs a look, because generated bindings break at compile time once the layouts move. A test should launch PersonalCenterActivity and check that a SettingsFragment, not a ConfirmDialog, is attached to mainContent. It should also check that SettingActivity still shows SettingFragment in mainContent.